Styling lookups such as the highlight painter, label font, minimum font size and colours are still fetched through ThemeManager in Util and across many views. These call sites should all go through the project's style accessor, MStyleUtil, so there is one consistent source for style values. What gets drawn should stay the same.

In this file, Util reads style values from ThemeManager in two places. The highlight loop asks ThemeManager.getHighlightPainter() for the painter it passes to addHighlight for each coordinate. The convenience overload getWidth(String...) measures against ThemeManager.getFontLabel(). Other classes make the same kind of calls for label fonts, the mono font, minimum font size and several colours: ResultEntry, PlacedEntryItem, DetailCreatorView and ProjectDetailSlider. The goal is to route every one of these through MStyleUtil. If this file kept ThemeManager while those classes switched, widths from the no-font overload could differ from widths that callers compute with MStyleUtil's label font.

I am only changing the receiver, so the call shapes and arguments stay as they are. The BadLocationException handling in the highlight loop is untouched: a failure still stops the remaining highlights and keeps the ones already added. I still need to check that MStyleUtil offers matching getters with the same return types. I should also check for ThemeManager imports that become unused, and look at the files not covered here for any remaining calls. A test should confirm that getWidth(String...) returns the same value as getWidth(MStyleUtil.getFontLabel(), ...), and that highlights still cover the range from coor to coor plus the text length.